When a channel has no icon, the channel grid in the video list menu and the rows of the subscription screen keep showing whatever icon that cell or row showed before. If the catalogue later drops a channel's icon, such as 今日新闻's, its cell keeps the old picture. When the user scrolls the subscription list, icon-less channels placed into recycled rows show other channels' icons. Both places should show the default placeholder image whenever a channel has no icon. Otherwise users see icons that belong to different channels, which is misleading.

The video list's channel grid and the subscription list both bind channel rows through adapters that reuse their views. The video list adapter already has this bug in `bindChannel`, and it is being fixed there. That code only touches the thumbnail when `iconUrl` is non-empty, so a recycled row keeps its last picture. I expect the grid and subscription adapters follow the same pattern: they load the icon from its address when there is one and skip the image view otherwise. That is probably the cause in both screens, and I still need to read each adapter's bind path to confirm it before changing it.

There are two ways to fix this. I could clear the image in every bind before any loading, or I could add an explicit else branch that sets `R.drawable.default_img`. Clearing to nothing would leave a blank cell, but the product wants the placeholder. Setting the placeholder only when the icon is missing also avoids a flicker when a cached icon is about to be set anyway. So I'll follow the shape being used in `VideoListAdapter2`: show the placeholder when the address is empty, and keep loading from the address otherwise.

There are a few edge cases to handle. A channel can have a null icon, as with the nine rows I insert without an icon column at all, or an empty string, as when the catalogue update writes "". Both must count as "no icon", so the check should be TextUtils.isEmpty-style. Asynchronous loading is another risk. If a row was bound to 今日新闻, started loading its icon, and then got recycled for a 频道 row, a late callback might write the old icon over the placeholder. I need to check whether the image callbacks check that the holder still belongs to the same channel. The grid also has to rebind when the channel table changes, and I should confirm it observes the content URI the update goes through.

The tests need to tell apart three states of the icon view: loaded from an address, showing the placeholder, and empty. Robolectric's bitmap shadow records the resource a bitmap was decoded from. A small helper can read `getCreatedFromResId` from the icon's `BitmapDrawable` and return -1 for network-loaded bitmaps, 0 for no bitmap, and the resource id otherwise. That gives a precise assertion without comparing pixels.

For the grid, I subscribe c101, c102 and c201, open `VideoListActivity`, and wait until the three cells exist and the first shows an address-loaded icon. This matters because the bug only appears once a real icon is on screen. Then I update c101's icon to an empty string through the content resolver and wait for that cell to show `default_img`.

For the subscription screen, I want reuse to actually happen, so the test runs at w360dp-h480dp. I log in and insert nine icon-less channels in category t1 that sort after 科技前沿. I wait until rows 1 and 2 show address-loaded icons, then scroll by the top of child 3 so that those rows are reused for 频道 rows. The test then waits until every visible row whose name starts with 频道 shows the placeholder and the first visible position is 3. Checking the position confirms the scroll really happened and the test isn't passing on the original rows.